The Koin factory behind the cashback partner detail use case builds a `CashbackPartnerDetailUseCase`. The module and the partner detail view model now expect a different use-case type, so that factory no longer fits. It should build the use case consumers actually inject, so partner detail resolves correctly.

Right now `CashbackPartnerDetailUseCaseFactory3` returns a `CashbackPartnerDetailUseCase` and passes the repository under the parameter name `repository`. The module is moving this definition's registered type to `CashbackPartnersUseCase`. `PartnerDetailViewModel` is also switching its `getAllCashbackPartnersUseCase` constructor parameter to that type. If the factory keeps building the old class, the bean's registered type and the object it produces disagree. Because the factory returns `Any`, the compiler won't flag the mismatch, and it would probably only show up at runtime when the view model's dependency gets resolved.

So I change the import and construct `CashbackPartnersUseCase`, passing `scope.get()` as `cashbackRepository`, which is that class's constructor parameter name. I keep the factory's class name as it is, because the module still instantiates `CashbackPartnerDetailUseCaseFactory3()` by that name. A test should resolve the view model, or this bean directly, from the module and check that it gets a `CashbackPartnersUseCase` backed by the cashback repository. I still need to check whether anything else references the old use-case class.